The Func*Task wrappers, including the five-argument one, still build on the old taskapi Work API. That API is being replaced by the monitored-task support in app.message. Until the wrappers follow, the task package is tied to two parallel task APIs. They should work against the app.message base alone, with debug-only run records and descriptive toString output kept as before.

Func5Task extends TernaryCallBase. Its init block checks Work.debugEnabled and, when it is set, stores Work.RunRecord.obtainFor(mFunction) in the record field. Its toString delegates to Work.funcToString. In app.message, MonitoredTask now has a runRecord field, a debugEnabled flag, RunRecord.obtainFor and describe. Those two accept plain Kotlin Function<*> instead of ReflectedFunction, so a lambda typed (Any?, …) -> Any? can be passed directly without any adapter.

I'll make the same small rename in every Func*Task rather than keep a bridge around Work. A bridge would leave two debug flags, and the two flags could disagree. Func0Task also changes base class to ZeroArgCallBase. ThreadTask has to take a MonitoredTask. The flag and field need @JvmField so that Java callers can see them. A test should check that a run record is attached only when debugEnabled is true. It should also check that toString matches MonitoredTask.describe for the wrapped function.